ActionData's companion only offers ERROR, and its parameters are named message and errorCode. Callers want to pass error and reason instead, and also need ready-made INIT, DOING, SUCCESS(data) and FINISHED states. Without these, building each common state is verbose and inconsistent.

Today ERROR is generic in T and takes message, errorCode and code. It passes them positionally into the constructor with isDoing and isSuccess false and data null. Because ActionData is declared with out T, an ActionData<Nothing> is a subtype of every ActionData<T>. So ERROR, DOING and INIT need no type parameter, and callers no longer have to spell one out. SUCCESS and FINISHED stay generic, since they carry or imply a real T. I rename the parameters to error and reason, as callers want to pass them.

INIT and FINISHED probably rely on the constructor's defaults, which I still need to check. Renaming the parameters breaks any named calls, and dropping the type parameter breaks any ERROR<Foo>() call sites, so those need a look.

Tests should pin down each factory's isDoing, isSuccess and data values. They should check that ERROR carries error, reason and code through. They should also check that ERROR() assigns to an ActionData<String>.